The web cast screen's blocker and search-engine dialogs are held in activity fields that can be read before they have a value, for example when the blocker dialog's OK callback runs. That can crash the browser. The dialog code should treat an absent dialog as simply not showing instead of failing.

Right now the menu listener assigns `dialogBlockerWebBrowserCast` or `dialogSearchEngineBrowser` on the activity and then calls `show()` on that field. `BlockerDialogCallback.onOk` reads `dialogBlockerWebBrowserCast.isShowing` and dismisses the dialog. Both assume the field always holds a dialog. I am making these fields nullable on `WebCastActivity`, and every use has to handle null.

In the listener the field was assigned just before, but Kotlin will not smart-cast a mutable property that belongs to another class. So I use `?.show()` and not `!!`, because `!!` would only bring back the crash. In the callback, `?.isShowing == true` means a null dialog counts as not showing, so nothing is dismissed. Other places in the activity that touch these fields, such as teardown, probably need the same treatment and still need a look. A test should check two things: `onOk` with no dialog set does nothing and does not throw, and clicking the blocker or search-engine menu item still creates the dialog and shows it.